The settings screen still relies on the in-house `strings.TextChecks` helper to decide whether an event's organizer is blank. Another module is dropping its own string-predicate helper the same way. The screen should rely on the standard Kotlin string functions so these duplicate utilities can go away, and it must behave as it does now.

In `SettingsScreen`, the check that decides whether an event is editable from here calls `TextChecks.isBlank(organizer)`. It is ORed with three more conditions: the organizer matches `ev.proprietaireAgenda` ignoring case, `ev.participants` is empty, or `ev.invitesPeuventModifier` is set, and that whole group is combined with `ev.niveauAcces >= 500`. The same kind of cleanup is replacing `StringPredicates.startsWith` with `kotlin.text.StringsKt.startsWith` in `CalendarApi`, so I'll move this call to `kotlin.text.StringsKt.isBlank` and swap the import.

The main risk is a difference in null handling. `organizer.equalsIgnoreCase` is reached whenever the blank check returns false. So `kotlin.text.StringsKt.isBlank` has to treat a null organizer the way `TextChecks.isBlank` did, or that call could throw. Whether `organisateur` can be null, and how each helper handles null, still needs a look. I also need to check whether other files still import `strings.TextChecks` before removing it. A test should cover a null organizer, an empty one, a whitespace-only one, and a non-blank one that differs from the owner, with access level at 500 and just below it.